In the AuthorActivity tests, the two gift tests carry the same loop copied almost line for line. One test covers the Google Play path and the other covers the RuStore path. Each loop checks that every gift's price label shows the item plus a currency suffix, and that tapping each gift button buys that same item. The only differences are the currency suffix and which store's last purchase gets read. I want that shared check written once, so the two tests stay in step when gifts or labels change and each test reads as just what makes it different.

Right now notRuGiftsGoThroughGooglePlay and the RU counterpart each loop over GIFTS by index. In each pass they compare the TextView at PRICES[i] with ITEMS[i] plus a suffix, click GIFTS[i], and assert the store's getLastPurchase equals ITEMS[i]. The Google version uses " $" and TestScreens.google(). The RU one uses " RUB" and TestScreens.ruStore(). The rest of each test differs: the ll_pay_ru visibility check and the share URL suffix. Those parts stay inline.

I'll pull the loop into a private static helper in the test class. It takes the activity, the currency suffix and a way to read the last purchase. For that last parameter, the obvious alternative is to pass the store object itself. But I'd need to know the common type of TestScreens.google() and TestScreens.ruStore(), and whether they even share one. That still needs a look. A java.util.function.Supplier<String> avoids the question. Each test passes a lambda that calls its own store's getLastPurchase. The supplier is evaluated after each click, not once up front, so it still sees the newest purchase. That timing is the point of using a lambda and not passing a value. The new Supplier import is needed. Java 8 lambdas probably already compile in this test source set, but it's worth confirming.

Behaviour has to stay identical. The loop still runs over GIFTS.length, with PRICES and ITEMS indexed in parallel, so if those arrays differ in length that is just as fragile as before. The assertion messages and ordering don't change: price first, then click, then purchase check. The helper gets a one-line comment saying each price shows and each gift button asks for its own product. No production code changes. Success is both tests passing unchanged, and a mismatch in either store's price text or purchase id should still fail at the same assertion.